The live player screen leans on helpers that are being retired across the app: a status-bar height value, an `onClick` view extension, and a shared report menu listener. The player should move to the same standard APIs the other live screens now use, while behaving as before. It should pad under the status bar, and the report menu should still open the report screen.

Right now `LivePlayerActivity` pads `rootLayout` with `activityStatusBarHeight` inside the `immersionBar` block. It wires `ivWarn` through an `onClick` extension, and its `PopupMenu` with the single "举报视屏" entry hands clicks to a `ReportMenuClickListener` object. The live list and report screens are moving to ImmersionBar's `statusBarHeight` ktx extension and plain `setOnClickListener`, so this screen should match. I'll import `statusBarHeight` and swap it in for the padding. I'll replace `onClick` with `setOnClickListener`, keeping `anchor` as the popup's anchor view. For the menu, an inline lambda that calls `ActivityUtils.startActivity(LiveReportActivity::class.java)` and returns true is clearer than a separate listener object. Returning true marks the item as consumed, and since the menu has only one entry, no item check is needed.

The `FullscreenVideoManager` import is also needed. I should check where it is used and that its package resolves. I also need to confirm `ReportMenuClickListener` has no other callers before removing it. A test, or at least a manual check, should show that tapping `ivWarn` shows the one-entry menu and that choosing it opens `LiveReportActivity`. It should also show that the root layout's top padding equals the status bar height, so the title is not drawn under the status bar.